The activity's fields and local variables are named misleadingly. A field called after an "image size" and one called after a "status bar height" are passed on as the screen dimensions to the navigator and the splash overlay. A local called "bottom" actually holds the top inset. Anyone reading onCreate or the photo-crop code gets the wrong idea of what these numbers mean, which makes layout and crop bugs harder to reason about. The names in this activity should say what the values are, and the app should behave exactly as it does now.

Today onCreate builds a TouchConfig and stores config.getImageSize() in imageSize and config.getStatusBarHeight() in statusBarHeight. On SDK 19 and above it also stores config.getTopInset() in a local named bottom, which otherwise stays 0. All three go straight into the Navigator and SplashOverlayView constructors. Later, the two crop intents use imageSize for outputX and outputY, either as is or halved.

The problem is naming, not logic. A local called bottom that is filled from getTopInset() is plainly wrong. Going by how the two fields are used, they hold the screen width and height rather than an image size and a status bar height, so I rename them screenWidth and screenHeight and rename the local topInset. The TouchConfig getters keep their names for now. Renaming them would reach into another class and probably its other callers, and I want this change confined to this activity with no risk of changing behavior. The getter names still need a look on their own later, since they have the same mismatch.

The values must not move. screenWidth still comes from getImageSize() and screenHeight from getStatusBarHeight(). topInset still defaults to 0 below SDK 19. The constructor arguments keep their order: width, height, inset. Each crop intent keeps outputX equal to outputY, one at the full width value and the other at half. Because the crop size is now spelled as screenWidth, it becomes visible that the head crop requests a square as wide as the screen. That is existing behavior, and I keep it as is rather than mixing a behavior change into a rename.

Both fields have package-private access, so some other class in the same package might read them by name. Before renaming I need to search the package for any use of imageSize or statusBarHeight on this activity and update it. The project's build should catch anything I miss. The constructor parameter names inside Navigator and SplashOverlayView may carry the same wrong names, and that is worth checking, but it is not required for this change.

A test should pin down that nothing changes. It should check that Navigator and SplashOverlayView get the same width, height and inset values in the same order, that topInset is 0 below SDK 19, and that the outputX and outputY extras on both crop intents equal the width value and half of it, exactly as before.